The tab click handlers in TopicMessageActivity use lambda syntax. That requires Java 8 language support, which the build is moving away from, and it will stop compiling. The reply and comment tabs must keep switching the ViewPager page when tapped, while using only pre-Java-8 source constructs.

Right now each TextView in the tabs array (tab_reply and tab_comment) gets a click listener written as a lambda that calls viewPager.setCurrentItem(page). The page index is captured from a final local inside the loop. Once Java 8 source compatibility is gone from the build, that lambda will not compile. Other lambdas in the project probably need the same treatment, and those files still need a look. The plain fix is an anonymous View.OnClickListener whose onClick does the same setCurrentItem call. For that I need to import android.view.View.

The final int page local stays as it is, because anonymous inner classes also need effectively final (here, explicitly final) captures. The SimpleOnPageChangeListener below is already an anonymous class, so nothing changes there. A test, probably instrumented, should check that tapping tab_reply selects page 0 and tapping tab_comment selects page 1. That confirms each listener kept its own loop index.